On the data screen, the tab rows ("总里程", "运营车辆", "百公里能耗" and the daily tabs) can show duplicate entries after the fragment sets up its data again, for example when the user returns to it. Each tab should appear exactly once, however many times setup runs.

In initData, DataFragment appends three DataTabEntity items to dataTabEntityList and calls notifyDataSetChanged on dataTabRvAdapter. It then appends three more items to dailyTabList. Both lists are probably fields that outlive a single initData call. When initData runs again, for instance after the fragment's view is recreated while the instance stays alive, the same entries are appended a second time and the tabs render twice.

The simplest fix that keeps the existing structure is to clear each list just before it is filled. That makes initData idempotent without touching how the adapters hold their list references. Assigning a new list instead would break adapters that keep the old reference, so clearing in place is better. I still need to check that nothing else adds to these lists before initData runs, because clearing would drop those items. A test should call initData twice and assert that each list holds exactly three entries with the expected ids and labels.